Using the White Pony while the player is already in its target dimension cuts the whole procedure short. Nothing after the dimension-travel step runs, so the rest of the item's effect is lost. In that case the teleport should be skipped, but everything else the procedure does should still happen.

Right now, inside the ServerPlayer branch, the procedure compares the player's current level key (m_46472_()) with destinationType, which is Level.f_46429_. If they match, it returns from the whole method. That return exits more than the teleport block. Whatever follows it, both in the rest of that branch and after it, is skipped. That later code is probably more of the pony's effect. I need to check what it does, but it should not depend on whether a dimension change happened.

The fix is to fold the check into how nextLevel is chosen. It becomes null when the player is already in destinationType, and otherwise comes from f_8924_.m_129880_. The existing null guard then skips the game-event packet and the m_8999_ teleport, and the rest of the procedure runs as normal. I prefer this to wrapping the teleport in a new if, because the null check is already there and already handles a level the server cannot find.

A test should use the item once while already in the target dimension and once from another dimension. The first should not teleport but should still run the later effects. The second should teleport and also run them.